When the level screen finishes, it returns its result to the caller using a bare -1, with only a comment explaining that -1 means RESULT_OK. The call should state the intended "OK" result by its named platform meaning, so readers don't need the comment and the value can't be mistyped.

In perform(), FinishActivityAction first checks whether the wrapped activity is already finishing. If it is not, it builds an Intent, puts this.activity.levelInfo into it under "levelDefinition", calls setResult(-1, intent), and then calls finish(). The literal -1 is correct, because that is the value of Activity.RESULT_OK. The trouble is that the meaning lives only in the comment. I want to use the framework constant directly, which means importing android.app.Activity. Once the constant is there, the "-1 is RESULT_OK" note is redundant, so I trim the comment to just the finishing-check explanation.

Behaviour stays identical: the value passed does not change, and the isFinishing guard and the extra's key are untouched. An alternative would be a local constant, but the platform already names this value, and that name is what callers comparing resultCode will likely use. Other files probably carry similar literals and still need a look. A test should confirm that a non-finishing activity receives RESULT_OK with the "levelDefinition" extra, and that a finishing one gets no result set.